The resource ID holder classes group their fields under comments such as "issue 7 (calculators)" and "issue 6 (shell)". Those issue numbers mean nothing to someone reading the code later. The section comments should describe what each group of resources is for, so the files make sense on their own.

In ColorResIds, the fields pointing at res.R.color entries sit in two blocks. The first covers category and BMI colours like colorNormal, colorObese and colorUnderweight. The second covers change_negative, change_positive and iconAccent. The block headers name tracker issues, "issue 7 (calculators)" and "issue 6 (shell)". Someone reading the code needs to know what the resources belong to, not which task added them. The first block is plainly the calculator resources, so I'll call it "calculators". "Shell" is vague, and the second block holds resources for the screens and dialogs around the calculators, so I'll call it "screens and dialogs".

Only the comments change. Field names and values stay as they are, so nothing can break at runtime. StringResIds and LayoutResIds use the same headers, and I'll give them the same wording so all three files match. Other holders for drawables or dimensions probably carry the same issue labels and need a check too. There is no behaviour to test, so building the project is enough.